The shared list adapter base exposes its backing list under new accessor names, and the old `getData()`/`setData()` names are going away. The package-creation screen still uses the old names everywhere, and so do the card, reservation and goods-standard screens. It will stop compiling once the old names are removed.

The screen should work against the new accessors with no change in behaviour. Adding, renaming and deleting groups, adding, editing and removing products, filling the last cover or detail image on an upload error, and building the saved goods parameters should all work exactly as they do now.

The activity never keeps its own copy of the package groups. The adapter's backing list is the model. When a group is deleted, the index comes back through the DecideDialog extra, the entry is removed from `packageAdapter.getData()`, and then `notifyItemRemoved` is called. Adding a product creates the product list if it is null, appends to it and then notifies. Editing a product copies num, name, id, unit, price and productId into the existing object. `saveGroupName` checks for a duplicate name by streaming over the list, then renames or appends. On save, `setGroupList(packageAdapter.getData())` hands that same list to the parameter object. When data loads, `setData` fills the adapter from the loaded group list. The cover and detail-image adapters are used the same way in `showError` and in the loop that joins picture URLs.

The only reason to touch this is the accessor rename in the adapter base. I am doing a mechanical swap, with `getData()` becoming `getItems()` and `setData()` becoming `setItems()`, at every call site. I considered two alternatives. One is to give the adapters dedicated mutators, such as a remove-and-notify method, so the activity stops reaching into the list. That would be cleaner, but it is a behavioural refactor spread over several screens, and the notify pairs here are deliberate, rebinding later rows so the positions they hold stay current. The other is a deprecated `getData()` alias on the base. That would leave two names for the same thing, and the old one would keep spreading. A straight rename keeps every line doing what it did before.

The real risk is semantic, not syntactic. Everything here depends on `getItems()` returning the live, mutable backing list, not a copy or an unmodifiable view. If it returned a copy, removes and adds would silently do nothing, and `notifyItemRemoved` would then disagree with `getItemCount()`. I still need to confirm that in the base adapter. In the same way, `setItems` should probably keep the passed list by reference, as `setData` presumably did, because `goodsParam` and the adapter share that list after loading. The edit-mode path relies on serialising and parsing back precisely to detach it.

Some oddities stay exactly as they are, because this change is not about them. The `stream() == null` check can never be true. A group with a null name would throw inside `equals`. `showError` indexes `size() - 1` and assumes the list is not empty. The rename makes none of these better or worse, and I will not pretend it fixes them.

Beyond this file, the same rename has to happen in CreateCardActivity, CreateReservationActivity and GoodsStandardActivity, and in any other caller of the old accessors. A project-wide search for `getData()` and `setData(` on these adapter types should find them all. I need to be careful not to touch unrelated `getData()` calls on network response beans, which share the name.

For verification, a clean compile proves the rename is complete. The behaviour worth pinning down is the rest. Deleting the second of several groups should leave the right groups and row count. Adding a product to a freshly created group, whose product list starts null, should work. Editing a product should update it in place. Renaming a group to an existing name should still show the duplicate tip. Saving should send the current group list and the comma-joined picture URLs with no trailing comma. A failed image upload should still write the message into the last entry and append a placeholder.